AdRequestCallback still logs its failure messages through the old DebugLog class, while the rest of the ad SDK is moving to DebugLogger. It needs to use the same logger as the other components, so that ad-request failures appear alongside every other diagnostic message.

In AdRequestCallback, both onResp (on any non-200 response code) and onFail log networkInfo.getRespMsg() through DebugLog.debug. Each then reports "2016" to the listener through onADFail, if a listener is set. Across the codebase, logging is being switched to DebugLogger. VideoLoader, FileCache, the AdMob and AppLovin listeners and others already call DebugLogger.debug and DebugLogger.error. If this class stays on DebugLog, it would depend on a logger the rest of the project is dropping, and its messages could end up in a different place. So I am swapping the two calls for DebugLogger.debug with the same argument.

The failure code "2016", the null check on listener, and the handling of a 200 response stay exactly as they are. This is only a logging rename. Before anything removes DebugLog, I still need to search the project for any remaining DebugLog references. A test should check that both a non-200 response and onFail still give the listener "2016", and that neither path throws when the listener is null.